The town landscape is out of step with the rest of the street-life code. Its staged scene, where Moroz is frozen in a fixed pose and the streets are left empty unless the kind is "1", is switched by a flag that lives in the New Year monitor. The rest of the app uses the general debug mode for this kind of switch. The way actors are placed on a street, and how the list of streets is reached, has also moved on. The town landscape should follow the shared debug switch and the current street-life API, so it builds and behaves like the other landscapes.

Right now the town landscape checks `NewYearMonitor.DEBUG` in several places. When the streets are filled, a true flag makes it create Moroz through the `MorozClausController`. It places him at x 515 or 525 times the vector scale, depending on whether kind is "0", and freezes his "default" animation at 0.4 or 0.8. The same flag blocks `populateStreets()` unless kind is "1". Further down it picks between two setups for the car locations and for the "new_man" standing on the pavement. That man's street comes from `streetLife.roads.get(2)`, and he and Moroz are placed with `selectStreetLocation`.

The need comes from two directions. First, a debug switch owned by the New Year monitor is the wrong owner for a staging switch in a town scene. Other code, such as the poster part, is moving to `LibLog.debugMode` as the one general debug flag, so the town landscape should read that too. Second, the street-life classes now expose their streets as `streets`, and placing an actor on a street is `setStreetLocation`. The men and motorbike controllers already spawn actors that way, and the Americana landscape makes the same moves. Keeping the old names would leave this landscape behind.

I could keep a local flag, or keep a flag in the monitor that just forwards to the log's flag. That would leave two names for one idea, and the monitor import would exist only for this. Reading `LibLog.debugMode` directly removes the dependency on `NewYearMonitor` from this file entirely, so its import goes. The staging logic itself should not change: the same conditions guard the same blocks, with only the source of the flag swapped. That includes the `!debug || kind == "1"` rule for `populateStreets()`, and the choice between the two car-location setups.

I have to watch the one index lookup. The pavement man used `roads.get(2)` cast to `Street`. Switching to `streets.get(2)` keeps the cast and the index. The order of that list still needs a look, to confirm index 2 is the same pavement it was under `roads`. If it is not, the man lands on the wrong street or the cast fails. The Moroz walk near the gift timer also calls `selectStreetLocation` before running his `StreetWalkScript`, so it moves to `setStreetLocation` as well, or that path breaks. I am also bringing in `EggHuntPart` next to the other landscape parts, as the Americana landscape does. Whether and where the town landscape uses it still needs a look, so the import is not left unused.

Other files need to agree. Anything else still reading `NewYearMonitor.DEBUG` or the old `LibLog.debug` should probably be moved over too, and the monitor's own flag may become dead. Every remaining `selectStreetLocation` caller and every `roads` access should be found, so no landscape mixes the old and new names.

A test should pin down behaviour under both values of the debug mode. With it off, the streets are populated for any kind, Moroz is not staged, and the normal car locations and pavement man are set. With it on, Moroz stands at 515 or 525 scaled x with the matching frozen frame, and the streets fill only for kind "1". It should also check that the pavement man ends up on `streets.get(2)` at x 530 scaled, with direction 2.